This file still imports StimulusInteractiveRequest and StimulusInteractiveActivity, but nothing in it uses either one. They add noise, raise unused-import warnings, and tie the file to the stimulus module for no reason. The file should import only what it uses.

The file imports two types that nothing in it refers to any longer: mobi.branelio.brainchallenge.models.StimulusInteractiveRequest and mobi.branelio.stimulus.StimulusInteractiveActivity. Probably the code that launched the interactive stimulus screen was moved or dropped earlier and the imports were left behind. They produce unused-import warnings, and they make the file look as if it still depends on the stimulus package.

The fix is to delete the two import lines and change nothing else. Before that I need to search the body of the file for any reference to either name, including javadoc @link tags, because a leftover use would stop the build. The other imports, such as the DB classes, the data models, Constants, Helpers, Utilities and net.sqlcipher SQLiteDatabase, stay as they are. Nothing here changes behaviour, so no new test is needed. A clean compile of the module and the existing test suite passing are enough to confirm it.